After a new user signs up, the profile screen opens with the news/notification dialog on top. Once that dialog is confirmed and closed, the screen should still show the nickname and address that were just entered. Losing the entered data there would confuse a new user.

In the startup flow, a user types the nickname "はなこ" and picks the address "日本, 東京都, 港区". They confirm the terms, tick the check box and tap btnSignUp, which lands on MainActivity / RegistProfileFragment. The test then only checks that the server's login user data holds that nickname and address. It never checks what the profile screen shows after the dialog shown on arrival, meaning "dialog positive" then "tap btnClose". A separate test in the main screen suite covered that case for a canned sign-up ("たろう", 千代田区). That test is going away, so I'm moving the check into the flow where the user actually types the values.

The check goes in after the sign-up step. It should confirm that nicknameText EditText still reads "はなこ" and addressText TextView still reads "日本, 東京都, 港区". I pass the screen text as the failure message so any mismatch is readable. Probably the dismiss rebuilds the view, so this pins down that the fields are restored from saved data rather than left blank.